When a column is added to the member table, OrderedColumnModel places it using the session's column order. It should place the new column using the session's list of column names, so inserted columns line up with how the table's columns are named and ordered.

Right now addColumn in OrderedColumnModel calls super.addColumn, then looks up the new column's identifier in tableModel.getSession().getColumnOrder(). It walks tableColumns and moves the new last column in front of the first column whose position in that same list is higher, firing a column-moved event. The surrounding view code is being reworked: closures now talk to memberModel and columnModel, for example removeColumnByName and appendColumn. The session's column names look like the reference the insertion should follow, so I'm switching both lookups to getColumnNames().

The loop and the move logic stay the same, and only the source list changes. Both lookups must use the same list, or the comparison is meaningless. An identifier that isn't in the list gives indexOf -1, which sorts before everything, so that column goes first. That case is worth a test. I should also check that getColumnNames() returns a List with identifiers matching TableColumn.getIdentifier(). A test should add columns out of order and assert that the final order follows getColumnNames().